The header's left-hand run shows the best score. It loads the label_best drawable and renders view.ui.bestScore. Yet the field, the draw method and the comments all call it "moves". That misleads anyone reading or changing the header code. The naming should describe what is actually drawn.

In PanelView the bitmap loaded from R.drawable.label_best at h*2 by h is stored in a field named movesLabel. PanelThread's drawMoves draws that label, then a bracket prefix, the ball-count digits, a suffix, and the digits of view.ui.bestScore. No move count appears anywhere in it. The name is a leftover, and it hides what the header shows. I'll rename the field to bestLabel and the method to drawBestScore, and update the call in the render loop. The alignment comments will say "best score" instead of "moves".

Since I'm touching those lines anyway, I'll also fix the misspelled startPostion and the unclear sdtop, renaming them to startPosition and top. I'll do this in both drawBestScore and drawScore. This is a pure rename, with no change to layout arithmetic or draw order. The check is that it compiles and the header renders identically. It's probably worth searching for any other references to movesLabel.